The file chooser handler in OutAppBrowserActivity copies `this` into a local `baseActivity` and then sends every call through it, even though the lambda already runs inside the activity. The extra alias makes the callback harder to read and suggests some other object is involved. Clean up the handler so it refers to the activity's members directly. Behaviour must not change.

In the `onShowFileChooserListener` lambda, `val baseActivity = this` just captures the enclosing OutAppBrowserActivity. A Kotlin lambda has no receiver of its own here, so `this` already means the activity. Every use through `baseActivity` is the same as the bare member access: clearing and replacing `uploadMessage`, calling `fileUpload()` and `dispatchTakePictureIntent()` from the dialog buttons, resetting `uploadMessage` in the delayed dismiss check, and passing `supportFragmentManager` to `dialogPicture.show`. Other code already works without the alias, such as `binding.outAppBrowserWebview` and `dialog.tag`. So the alias adds nothing.

I'm dropping the local and calling the members directly rather than renaming it or switching to `this@OutAppBrowserActivity`. Nothing here shadows those names, so an explicit label would only add noise. The nested click, dismiss and postDelayed lambdas still resolve to the activity, and `cancelFlg` is untouched. Nothing outside this block needs to change. This is a pure refactor, so no new test is needed. If one exists, it should still check that a pending callback gets null before being replaced, and that dismissing without a choice sends null and clears `uploadMessage`.